Each weather entity in the Room database names a different, unrelated class as its type converter. The shared fields (`updateTime`, `languageAreaCode`) are also declared separately in every subclass. All entities should use one common converter and expose these fields through the `WeatherEntity` base type, so storage behaves consistently.

Right now `RealTimeWeather2` stores `warning` through `StringListConverter`. Its sibling entities point `@TypeConverters` at a mix of classes: `j_2` from two different packages, `TidChangeHandler`, `CommonUtilsKt` and `LivingConverter`. Several of these have unclear purposes as converters. Each subclass also declares its own `updateTime` and `languageAreaCode` with no tie to `WeatherEntity`, so code holding the base type cannot reach them. I'll point every entity at the single `app.dao.TypeConverter`. I'll mark both fields `override`, which means `WeatherEntity` has to declare them as open or abstract members. That beats adding yet another per-entity converter.

The DAO implementations, such as `CitySearchDaoImpl`, switch from direct field access to the Kotlin getters and setters. They also switch from `Continuation2` to `kotlin.coroutines.Continuation` and drop the old converter imports. The remaining DAOs probably need the same edits.

The shared converter must still map `List<String>` for `warning`, since that list is stored in one column. Column names and primary keys stay the same, so the schema should not change. A test should round-trip each entity, including a null `warning` list and a stored `updateTime`.